Sounds misbehave once they have been used. A MediaPlayer-backed sound that has been stopped will not play again. Volume and looping settings are not applied when playback starts. File descriptors opened during loading stay open. A SoundPool sound whose shared pool has been torn down by disposeClass never loads again. Calling stop on a sound that never played corrupts its timing, and the remaining-time query gives nonsense before the first play. Sounds should replay cleanly after stop and after a pool teardown, honour their volume and looping settings, release file handles, and report sensible times.

Right now load() returns early whenever attemptedToLoad is set. For SoundPool sounds that breaks after disposeClass, which probably nulls the shared audioPool. The old audioID is then useless, but load() still reports success. I will keep the early return for MediaPlayer sounds, for failed loads, and whenever audioPool is still present. That way only a successful SoundPool sound whose pool is gone loads again. A failed load is still never retried, as the doc comment promises, and I will update the comment. In both loading paths the AssetFileDescriptor is never closed. The MediaPlayer path closes it in a finally after the data source is set. The SoundPool path closes fd right after audioPool.load, because both should only need the descriptor during those calls.

In play(), a MediaPlayer in STATE_STOPPED cannot start until it is prepared again. I will call prepare() first and bail out on an IOException. I will also push volumeLevel and loopingOn to the player just before start(), so changes made while it was idle take effect. Whether the SoundPool branch already does the same still needs a look.

The timing code has two problems. stop() subtracts playDuration from playStartTime even when playStartTime is -1, the "never played" sentinel. That turns -1 into a bogus start time. It should also subtract timeTotal(), which is the full length that the comment describes. I will guard the subtraction with the sentinel. The remaining-time calculation should simply return playDuration when nothing has played. Tests should cover several cases: play, stop, play again on MediaPlayer; a reload of a SoundPool sound after disposeClass; stop before any play leaving playStartTime at -1; and timePlayed and remaining time right after stop giving the full length and 0.